The dialog for entering a device's value loses the value it was opened with when the screen rotates. The framework re-creates the dialog and the starting value comes back empty. Confirming the unchanged value after a rotation is then treated as a change and sent to the listener. After a rotation the dialog should still know the value it was opened with, so that confirming that value without editing it reports nothing.

HABasicDeviceInputValueDialog keeps its starting value only in a field. The constructor that takes a String sets currentValue, but when the activity is recreated, the framework builds the fragment through the no-argument constructor, so currentValue falls back to "". The listener field is also lost on re-creation, and that part is expected: whoever shows the dialog has to set the listener again. Because of the empty currentValue, the dialog probably compares the field's text to "" and thinks the user changed the value. That leads to a spurious call to the listener when the user confirms.

The standard Android approach is to store the value in the fragment arguments, which survive re-creation, and not in onSaveInstanceState. Arguments cover both the first show and a rebuild from the same source, and the String constructor already exists as the place to build them. In onCreateDialog I read currentValue back from getArguments() when it is non-null, so a dialog made with the empty constructor and no arguments keeps "". I also document on the empty constructor that the framework uses it and that the listener must be set again. The Robolectric test shows the dialog with "40", recreates the top activity, and sets a collecting listener on the re-found fragment. It then taps buttonPositiveDialogOtherDevice and asserts that the listener received nothing.